The picture bubble in the chat kit no longer fits the rest of the message stack. It still reads its data from its own picture-content class and talks to its base view, click statistics and chat-message type under their old names. Other places, such as the picture message fragment, now hand it the IM image message and the chat message from the entity package. The bubble should render, update and report clicks directly from the IM image message, with the same look and behaviour as today: thumbnail fallback, GIF handling, sizing and the click and long-click callbacks.

Today `ChatPictureMsgView` checks whether `message.content` is a `PictureContent`. It reads `picPath` as the main URL, `path` for orientation and size, `format` to detect a GIF, and `thumbPath` as the fallback when `picPath` is empty. `setPicPath` writes into `picPath` and then calls `refreshImage`. Everything else hangs off the base class through `initBaseViews`, `contentLayout`, `sessionId`, `messageClickListener` and `messageLongClickListener`. Rebinding goes through `resetState`, `bindHeader` and `bindStatus`, and clicks are counted with `ChatClickStats.record(3)`.

The need comes from the surrounding code having moved. The fragment that builds this view now imports `ChatMessage` from `chatkit.msg.entity` and works with `ImageMessage` from the IM bean package. `ImageMessage` carries `thumbnailPath`, `originPath`, `type`, `width`, `height` and `orientation`. It extends `MediaMessage`, which probably supplies `path`. The base view's members are also being renamed. Until this view follows, the picture row can't be handed the content it now receives, because the `instanceof PictureContent` check would just fail and leave the bubble empty. More likely the file doesn't build against the renamed base class at all.

I could keep `PictureContent` and add a conversion from `ImageMessage` to it somewhere, but that keeps two models of one picture in sync for no gain. Using `ImageMessage` directly is simpler. The field mapping is `format` to `type`, `thumbPath` to `thumbnailPath`, and `picPath` collapses into `path`. That last one is the subtle part. The old type had a separate `picPath` for the sending-in-progress file next to `path`, and the new one has only `path`. So `setPicPath` will now write `path`, the same field the orientation read and the URL both use. That seems right, since the local file being sent is the picture. But the cached orientation check only runs while orientation is still 0, so a path set later is only read if nothing was cached yet. The fallback to `thumbnailPath` when `path` is empty must stay, so a message being sent still shows its thumbnail. `ImageUtils.isGif` matches "gif" case-insensitively and returns false on an empty string, so an empty `type` simply shows the static image.

The base-class side is mechanical but has to match exactly. `initBaseViews` becomes `initContainer`, and `contentLayout` becomes `container`, which is used for the `ShapeView` border check, the four `findViewById` lookups and both listeners. `sessionId` in the log line becomes `tag`. The listeners become `onMsgClickListener.onMsgClick` and `onMsgLongClickListener.onMsgLongClick`, and the stats call becomes `ChatClickStats.reportClick(3)` from the `stats` package. The bind sequence becomes `clearState`, `resetViews`, `bindLayout`, then `refreshImage`. I should still check that the new base methods do the same work the old three did, since I only know their names.

Beyond this file, the fragment already expects the entity `ChatMessage` and `ImageMessage`. Any other place that builds `PictureContent` or still calls the old base names will need the same move, which I'll probably find by searching. The long-click handler keeps returning false even with a listener set. I'm not changing that here.

A test should set an `ImageMessage` as content and check a few things. An empty `path` with a `thumbnailPath` loads the thumbnail. `setPicPath` changes `path` and triggers a refresh. A `type` containing "gif" shows the GIF view and the flag for the current style while hiding the plain image. A click reaches `onMsgClick` with this view, and a long click reaches `onMsgLongClick` while the handler still returns false.